The post-purchase "more offerings" item in the WelriRa landing list does not build against the real Compose and project packages. Its imports point at short package names such as events and lazylist that do not hold these types, and its sizing calls go through default-argument helper variants. The item should compile and render the shared more-offerings view full width with wrapped height in post-purchase mode, forwarding taps to the screen's event handler as before.

MoreOfferingsItemLambda builds a modifier through SizeKt.fillMaxWidth$default and SizeKt.wrapContentHeight$default, passing null placeholders and bitmasks (1 and 3) that ask for every default. It then calls WelriRaPrePurchaseScreenUIKt.WelriRaMoreOfferingsView with the goal title, false for post-purchase mode, the MoreOfferings list and this.$onUiEvent. The shared composable's onUiEvent takes com.dornerio.tbapp.tb_super.welriRa.models.actionAndEvent.WelriRaLandingClickEvent. So importing WelriRaLandingClickEvent from events resolves to the wrong type, or to none, and LazyItemScope from lazylist fails the same way. I point both imports at the real packages, androidx.compose.foundation.lazy for the scope. I also call the public overloads directly. For that to keep the layout identical, I spell out the defaults the masks selected: a fraction of 1.0f for fillMaxWidth, and Alignment.Companion.getCenterVertically() with unbounded false for wrapContentHeight. Both are the documented Compose defaults. That means one more import, androidx.compose.ui.Alignment.

I leave the composer flags alone: (this.$$changed & 57344) | 4486 still describes the same argument slots, since the argument list does not change. The neighbouring lambdas in this feature probably carry the same short-package imports and obscured calls, so they need the same pass. A test should render the item with a MoreOfferings entry and check three things: it fills the width, it shows the goal title and each offering's title and value, and a tap delivers a TestSeriesEvent with that offering's type to onUiEvent. It should also check that a null offerings list renders only the title.